When a service such as ElkConfig or ElkState cannot be resolved from the ServiceContainer, the ResolutionException message names the missing type in a form that probably is not its fully qualified name. That makes it hard to tell which class was missing when similar names live in different packages. The message for every missing-dependency failure, in this resolver and in the other resolvers that share the pattern, should identify the type by its fully qualified name so failures can be traced to the right class.

In PairResolver, each lookup first searches the container's cached instances. If none is found, it fetches a factory from the factories map, invokes it, and caches the result. It throws a ResolutionException built from ServiceContainer.describeMissing in two places: when the factory is absent or returns null, and when the resolved value is still null. The catch block turns that exception into a Failure. The name passed to describeMissing comes from getName() on the KClass that Reflection.getOrCreateKotlinClass returns. That is probably not the package-qualified name, so the message can be ambiguous. I don't want to change how resolution itself works, only the text that identifies the type.

The smallest fix is to pass getQualifiedName() at each of the four throw sites, for both ElkConfig and ElkState. I could reformat the name inside describeMissing instead, but it receives a string, not a class. Changing it would mean either parsing strings or changing its signature for every caller. Switching the accessor at each call site keeps describeMissing as it is. The same replacement is needed in the other resolvers: ContainerResolver6, ScopedResolver, ScreenDependencyResolver, DependencyResolver8, ResolveWrapperFactory, ResolveTypeFactory, and probably more. Each has the same pair of throws.

One edge case is that getQualifiedName() can return null for local or anonymous classes. The types here are named classes, so it should be non-null. Still, I'll check whether describeMissing copes with a null argument. A test should register no factory for ElkConfig, invoke the resolver, and check that the Failure wraps a ResolutionException whose message contains the fully qualified class name. It should do the same with a factory that returns null.